Magic values are scattered through the scanner app as inline literals: the crash handler's 500 ms restart delay and exit status 2, message codes, dialog codes, package names, folder names and format strings. They should live in one shared place, so each value is defined once and changes stay consistent.

In the uncaught-exception handler I set an RTC alarm 500 ms after System.currentTimeMillis() to relaunch the app. I have to set it before the call to System.exit(2), because nothing runs after that call. Both numbers are bare literals. The same habit shows up across the app: "com.garnenor.scanner" is compared in more than one screen, there are dialog codes 12 and 13, a tag of 234, message 800, "MyScans", "file" and the date pattern. Duplicated literals drift apart quietly. The package check in particular has to match everywhere.

I'll point the handler at the shared Constants class for the restart delay and the exit code, and make the other files reference it the same way. The values must stay exactly 500 and 2. I must keep the ordering where the alarm is scheduled before exit. Constants has to declare every name I reference, with matching types: a long-compatible delay and an int exit status.

A test should check that the constants still hold the old values. It should also check that a crash still schedules the restart alarm before the process exits.